The sync-state class is reached under several names: here as GameDataSync with `state` and `sync`, elsewhere as AnalyticsHelper or SyncStateHolder. Callers that flag a shared-preference change behave inconsistently. Every caller, including the privacy-agreement and logout-error paths, should use one class and one entry point so that sync state is tracked in one place.

In this file, the privacy-policy agreement handler writes prefPrivacyPolicyDialogAgreed and then calls GameDataSync.sync with "type_shared_preference". Both this handler and the logOut onError branch (case 17) read GameDataSync.state into a local SyncState. The project already keeps the sync state behind GameDataSync.syncStateLazy. setLastSyncState reads from it. markUploadFailed is the documented call that counts one failure for a key and marks the sync state. So I point both spots at syncStateLazy as a LazyValue3, and replace sync with markUploadFailed. I keep the local read as it is; why it exists is unclear, and removing it is not part of this work.

Other callers (InstallChannelSaver, DailyTaskFragment, PaintingTaskClickListener, TouchHandler, CollectStatusUpdater) and the ServiceFactory case 24 change the same way. GameDataSync gains an observable last-state holder. A test should check that agreeing sets the pref to true before exactly one markUploadFailed with "type_shared_preference". It should also check that the logOut error path still logs only when the debug flag is on.